The payment item in the order detail screen still relies on the project's own numbers utility to round the travel time into whole minutes. The aim is to stop depending on that helper here and use standard Kotlin rounding, with the pluralized "minutes" text unchanged.

Today `PaymentItem` builds `timeToArriveText` from `orderPopup.travelTimeToFirstAddress`. It divides `it.seconds` by 60f and rounds the result with `NumberUtils.roundToInt`. That integer goes to `stringResources.getPlural` together with `R.string.minutes_1`, `minutes_2_4` and `minutes_5_0`. The only reason for the `numbers.NumberUtils` import is this one call. Kotlin's standard library already has `Float.roundToInt()` in `kotlin.math`, so I can drop the helper import and call the extension on the quotient directly.

The risk is behaviour at the edges. Kotlin's `roundToInt` rounds halves up (toward positive infinity) and throws on NaN. I still need to check whether `NumberUtils.roundToInt` matches that for values like 2.5 minutes and for negative or zero durations; otherwise the plural choice could shift by one. Dividing a finite seconds value by 60f should not produce NaN, but that should be confirmed. Other call sites of `NumberUtils` probably change too. A test should pin the minute counts and plural forms for exact, half-minute and just-below-half values.